VideoDetailTest leaks state between test cases. The pages' view models come from a process-wide factory, so after the first test they can be bound to an earlier test's Application rather than the fresh one. Each test should start from clean view-model state.

Right now setUp takes a fresh Application from RuntimeEnvironment, resets the Backend and logs in. Robolectric gives every test a new Application, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its private sInstance field. Once one test has created it, later tests probably reuse a factory holding the stale Application. AndroidViewModels like VideoDetailViewModel then work against the wrong context, which likely shows up as order-dependent failures.

AndroidX has no public reset for that singleton, so the simplest option is to clear sInstance through reflection at the start of setUp. The next getInstance call then rebuilds the factory from the current Application. For that, setUp has to declare ReflectiveOperationException and import Field and ViewModelProvider. A short comment should say why the field is cleared. The reflection depends on the field name, so a library upgrade could break it. What a test should pin down is that the detail-page tests pass in any order and in a full run, not only alone.